Across the codebase, view lookups still wrap every findViewById result in an explicit cast to ListView, ProgressBar, TextView, ImageView and the like. With current Android APIs these casts are redundant, and lint and the IDE flag them as warnings. Those warnings clutter reviews and bury the ones that matter. We want these lookups to read cleanly without the casts, with behaviour exactly as it is today. This includes the multi-picture folder list fragment.

In ChooseMultiPicturesFolderListFragment, onCreateView casts the lookup results for folderListView, loadingProgress and empty. The adapter's getView does the same for the ViewHolder's folderCover and folderName. In current SDKs findViewById is generic: it returns T extends View and infers T from the assignment target. That makes every one of these casts a no-op that lint reports as redundant. I'm dropping the casts and leaving each field's declared type as it is, so inference picks the same type the cast used to assert. A wrong id or wrong type still fails with a ClassCastException at the same place as before, so runtime behaviour doesn't change. The inflate call in this file that uses getLayoutInflater(null), the fading-edge calls and the divider setup stay untouched.

I'm not switching to view binding or a Kotlin helper. That would mean touching layouts and build setup for what is a warning cleanup. The one thing to check is that the project compiles against an SDK new enough to have the generic signature, probably 26 or later. If it doesn't, removing the casts won't compile. The same change runs through the sibling file-grid fragment, the adapters, the TitleView classes and ScanToScanActivity. No new test is needed beyond a clean build and lint run, plus a quick look that the folder list still inflates and binds.